The top-offer adapter still refers to helpers and names that the rest of the codebase has moved away from. It imports AppUtils from util and ViewBinder from viewutil, calls ViewBinder.findChild, and reads the stored configuration through prefs.getStoredJson(). The other offer adapters are being moved onto the app.utils and views packages, the findChildViewById lookup, and the config-JSON accessor on the preferences store. This adapter should match them, so the offers screens share one set of helpers and nothing is left relying on the old names.

Right now TopOfferAdapter builds its helpers in the constructor. It takes a LanguageManager, a LocalizedTextCache and UserNotificationPrefs, then reads a JSON string from the PreferencesStore through getStoredJson() and parses it into a JSONObject inside a try block. In onCreateViewHolder it inflates item_top_offer and looks up seven children one at a time with ViewBinder.findChild. It records each id in missingId before the lookup. Only when imageOffer, separator, textMaxAmount, textSlogan, wrapperItem, wrapperItemInner and wrapperOfferInfo are all found does it cast the root to ConstraintLayout and build a TopOfferItemBinding.

The need is consistency rather than a behaviour bug. Sibling adapters such as OfferTypeAdapter and SortingOptionAdapter are switching to app.utils.AppUtils, views.ViewBinder and ViewBinder.findChildViewById. Leaving this adapter on util.AppUtils, viewutil.ViewBinder and findChild would keep two parallel helper sets alive for no reason. I also want the preferences read to go through getConfigJson(), the accessor name used from now on.

I keep the nested null-check chain and the missingId tracking exactly as they are and only swap the lookup method. I could collapse the chain into a loop over ids, but that would change the structure for no gain. It would also make this adapter differ from the siblings, which keep the same shape. The order of lookups, the ids checked and the constructor arguments passed to TopOfferItemBinding all stay the same. That class takes all seven views, even though it only keeps root, offerImage, separator, maxAmountText, sloganText and wrapper. The inner and offer-info wrappers are accepted and not stored, which is fine for this change.

Things I still need to check elsewhere are that views.ViewBinder.findChildViewById has the same contract as findChild: it returns null on a missing child and searches the same subtree. I also need getConfigJson() to return the same payload getStoredJson() did. If it can return null or an empty string where the old one didn't, the JSONObject constructor throws. That lands in the existing try block, but it would quietly change what the adapter shows. Any other callers of the old names also need moving before the old classes can go.

A test should inflate item_top_offer and check that every binding field points at the matching view by id. It should check that a layout missing one of the ids takes the missing-view path with that id reported. It should also check that config JSON stored through the preferences store is parsed the same way as before.